On a DAG, TreeReductionStage can produce a "tree" in which a node keeps two forest in-edges, because the spanning forest treats edges as undirected. A diamond such as r→a, r→b, a→d, b→d then lays out wrongly. Each node should keep at most one tree parent, so that the result is a proper rooted tree: r on top, a and b one row below, and d under a.

Subgraphs.findTreeEdges calls SpanningTrees.minimum. That method runs a union-find over the edges sorted by weight and accepts any edge whose endpoints lie in different components. Direction is ignored, so in a diamond both a→d and b→d can enter the forest, and d ends up with two parents. I will add an oneInEdge mode to minimum that marks each target once it is entered and refuses further edges into that target. The old overload keeps the current behaviour for other callers. findTreeEdges passes true. The stage's own connecting edges, the conversions, can also enter a node that already keeps another forest in-edge. So in TreeReductionStage I will unhide the conversions and drop them from the hidden edge set, so that they are removed later along with the other connecting edges.

The test should use a lone node created before d, so that the connecting edge the stage adds enters d. It should then check the layout with the Router delegate. a and b sit at y 60, and d sits at y 120 below a with the same center x. r is centered over a and b. The lone node and r both stay at y 0.